The request classes in the net layer return their status code and payload in a pair type called Pair2. The name says nothing about what the type is, so callers reading the code are left guessing. The pair type should have a name that tells you what it is, and every request class should use that name, with behavior left unchanged.

RebateDetailRequest builds its result as a Pair2<Integer, Object>. On success the pair holds 200 and the parsed RebateInfo. Otherwise it holds -1 and the "msg" string from the response JSON. LoginRequest, FlagListRequest, CcIpInfoRequest and the other request classes follow the same pattern. The problem is the class name, not the logic. I'm renaming the type to MutablePair in com.garnorio.ccpay.net rather than wrapping it or adding a second class next to it, so there stays one type for callers to learn.

In this file only the import and the two constructor calls change. The codes 200 and -1, the payloads and the exception handling stay as they are. The renamed class, ApiRequest, HttpCallback and every consumer that reads or casts the pair still need a look so nothing keeps referring to the old name. A test should check that each request still returns 200 with the bean on success and -1 with the message on failure.